The compiled selection set for the current player's privacy settings points at type holders (IdTypes, PlayerTypes, PrivacySettingsTypes, ScopeTypes, SettingsTypes) that don't match the schema type objects the rest of the privacy-settings code uses. The query class, the selection set and the response adapter also name each other inconsistently, so the privacy-settings query can't be assembled and run as one piece. I want the selection set to describe the ngpCurrentPlayer → privacySettings → settings → id/scope shape against the real schema types, so fetching a player's privacy settings builds and works end to end.

Today PlayerSettingsQuery builds four nested CompiledField lists. idScopeFields holds id and scope, settingsFields holds a settings list, privacyFields holds privacySettings, and playerFields holds ngpCurrentPlayer. Each field's type comes from a per-field holder such as IdTypes.string or ScopeTypes.scope. Those holders don't line up with the generated type objects in the data.type package, where the scope enum is NGPPlayerPrivacy_SettingScope. Around this file the wiring has drifted too. NpgPrivacySettingQuery expects a selections object and an adapter under names that don't match, and the response adapter imports an operation and scope adapter by names that don't match either.

I'll point each field at the schema type object directly: GraphQLID for id, NGPPlayerPrivacy_SettingScope for scope, NgpPlayerPrivacySettingType for settings, NGPCurrentPlayer for the player, and Logger for privacySettings. The Logger name is unclear, and I need to confirm it really is the privacy-settings object type. The call forms differ: the scope and player objects expose type as a property, and the others expose type(). I'll match what each object provides rather than forcing one shape. I'll keep the nullability markers as they are: id, scope and privacySettings stay notNull, settings stays a list, and ngpCurrentPlayer stays nullable.

To wire it together, NpgPrivacySettingQuery should take its root selections from PlayerSettingsQuery.player() and its adapter from CurrentPlayerPrivacySettingsResponseAdapter. Elsewhere I'll use import aliases so the old names resolve to the renamed types instead of renaming every use. The adapter now reads settings as a nullable list of non-null entries, while the compiled settings field has no notNull on its elements. That mismatch needs a look. A test should check that the root field nests ngpCurrentPlayer, privacySettings, settings, then id and scope, with the expected type names. It should also round-trip a response JSON through the adapter, including a null settings list.